Some receivers send one GNGSA sentence per satellite system in each epoch, without the NMEA 4.10 system id. Today only the last of these sentences counts, so satellites from earlier systems drop out of the tracked set and out of the per-system fix counts on the location. All systems of an epoch should add up, and a lost fix should still empty the set.

When `parseGSA` gets a sentence whose system is UNKNOWN, as for a GN talker with no system id, it clears `status.tracked` and then files each PRN under `systemOfPrn`. That is right for a single combined sentence. When the receiver sends one GN sentence per system back to back, though, each one wipes what the previous one added. With GPS PRNs 04, 05 and 09 followed by GLONASS 70 and 71, only GLONASS is left by the time RMC builds the location.

I could stop clearing altogether, but then a lost fix, a GSA with no PRNs, would leave old satellites behind. Instead I want the first GSA of a run to start fresh and any later GSA in the same run to add to it. In `parseSentence` I keep a flag: any sentence that is not a GSA resets it, and a GSA sets it after being parsed. Sentences that carry a system id keep their per-system `put`.

The test should send two GN sentences and then an RMC, and expect the extras to read 3 GPS and 2 GLONASS. It should then send an empty GNGSA after that RMC and expect the tracked satellites to be empty.